The share flow still gets the app name from the old AppUtils helper, while the rest of the photo module has moved to PhotoAppUtils. Screens also need simple entry points to open the store page for rating and to show the rating prompt in a ViewStub.

Today shareApp builds its message from AppUtils.getAppName. The message is the name, a space, then a Play Store web URL, and EXTRA_SUBJECT carries the name alone. The newer corephoto code (effects, FileUtils) goes through PhotoAppUtils instead, so I point the name lookup there and leave the message format as it is. The class already has openPlayStore and showRatingView. Callers in the reworked screens probably expect rateApp(Activity), and showAppRate or setupRateView with an Activity and a ViewStub. Renaming the existing methods would break their current callers, so I add thin public wrappers that delegate to them.

Both ViewStub entry points end up in showRatingView. A ViewStub inflates only once, so I still need to check how showRatingView handles being called again on the same stub. A test should pin down three things: the share intent's subject and text, that rateApp behaves like openPlayStore, and that both prompt entry points show the same view.